When startSync is called several times in quick succession, more than one background worker for the favorites queue can start, and the same pending favorites may get processed twice. Only one worker should ever run at a time, however often sync is requested.

Right now startSync reads the static running flag and, if it is false, clears cancelled and calls launchWorker. Nothing stops two callers from both seeing running as false before either worker sets it. That is a check-then-act race. Also, running is probably set somewhere inside the worker, which leaves a gap between the check and the thread actually starting. I'll add a private static final lock object, do the check inside a synchronized block on it, and set running to true before calling launchWorker. That way the flag is claimed atomically with the decision to launch.

I'm using a dedicated lock instead of synchronizing on the class so other static methods aren't serialized by accident. If launchWorker throws, the existing catch would leave running stuck at true and no future sync could ever start, so the catch has to reset running to false. I still need to check whether the worker itself sets or clears running, and make sure it clears it when it finishes. A test should call startSync concurrently from several threads and assert that launchWorker runs exactly once.